When the app starts, the application base never gets a working dependency graph. Its component manager is built with a supplier whose body is empty, and the types it relies on have unclear names, so nothing builds the application component. The injection in onCreate, and any test that asks MyApplication for its generatedComponent(), cannot get a real singleton graph. Startup should build that graph once and inject the application.

Right now HiltApplicationBase implements an interface with an unclear name, kb.b_2, and exposes the component through a method called m(). It builds its componentManager as a d_2 from an anonymous e_2 whose body is empty. As far as I can tell, nothing in that supplier creates the app-level component. So when onCreate casts componentManager.m() to ApplicationInjector and calls inject on MyApplication, it is probably not working with a real graph. The AppComponent it should produce is being moved to the standard Hilt types (Provider, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule), so this base class has to use the same vocabulary.

I'll make the class implement GeneratedComponentManager<Object> and rename m() to generatedComponent(), since that is the name callers use on MyApplication. The supplier's get() will return a new AppComponent built with an ApplicationContextModule wrapping this application. I'm not writing my own lazy field because ApplicationComponentManager should already handle creating the component once. The injected flag stays, so inject still runs only once per instance. The cast to MyApplication stays too. A Robolectric test should check three things. First, the manifest's application is MyApplication. Second, generatedComponent() returns an AppComponent. Third, scoped providers such as apiClientProvider return the same instance each time, and those instances are shared with the repositories.